Several Android calls in the download screens pass raw magic numbers and strings where the platform defines named constants. In ConditionCheckClickListener, getSharedPreferences("conditions", 0) hides which mode is meant. Replace these with the named constants so the code reads clearly, with no change in behaviour.

In ConditionCheckClickListener, both branches of the checkbox handler call activity.getSharedPreferences("conditions", 0) before storing the checkbox state through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The listener isn't a Context subclass, so the short MODE_PRIVATE form that works inside WebViewActivity won't resolve here.

This is the same cleanup going on elsewhere: toast durations, intent actions, and layout and input-type values in the rename flow. The preference name "conditions" and the editor logic stay as they are. Nothing should change at runtime. A quick check is that ticking and unticking the box still stores and reads the same "checkbox" value.